The drive-mode screen no longer builds against the rest of the app. The shared code it depends on has moved on: the drive view model, the cell-state model, the theme and time-formatting helpers, the notch handlers and the pager adapter. The activity still calls them the old way. Drive mode should build and behave as before. That means the clock shows the formatted time, switching the theme takes effect and is remembered, the airplane-mode and no-cell errors appear as they did, and the GPS icon and provider label track the view model. Drive mode is unusable until this is fixed.

The activity is written against an older shape of its collaborators, and each call site has fallen out of step. It gets its default theme from `ThemeUtils.getSecondaryBand()`. It builds `DrivePagerAdapter` and the portrait and landscape notch handlers with an extra `0` argument. It formats the clock with a free `formatTime(Date())` and switches night mode through `themeDelegate.setNightMode(newTheme.nightMode)`. It checks `isAirplaneModeOn(this)` and observes `viewModel.isGpsEnabled`. It types its content as `CellState.CellData` and reads `cell.startText.text` for the provider label. The drive view model now builds `CellState.Data` and exposes `driveEnabled`, so the activity has to follow the current APIs rather than the other way round.

I considered adding shims or overloads to keep the old call forms alive. I would rather adapt this one file. The view model and mapper have already moved to `Data`, `driveEnabled` and `dataFlow`, so keeping two names for each concept would only spread the confusion. Each fix is therefore a direct rewrite. I read `secondaryBand` as a property, call `Date().formatTime()`, and drop the stray constructor argument. Airplane mode is read as a property, `driveEnabled` is observed to drive `setGpsIcon`, `showContent` takes `CellState.Data`, and the provider text comes from `startText.location`.

The theme toggle needs the most care. I plan to set `delegate.localNightMode` from `newTheme.code()`, and this only works if `code()` returns the platform night-mode constant the delegate expects. I still need to check that. The order also matters. `AppPreferences.setDriveTheme(newTheme)` has to run before the night mode changes and before `updateThemeLabel()`, because the label reads the theme back from preferences. Changing local night mode may recreate the activity. I need to confirm that `updateThemeLabel` still runs correctly on the recreated instance and that the saved theme is applied on start.

Other behaviour has to stay the same. Airplane mode must still win over an empty cell list, so the error shows even when cells are present. `showContent` must still cope with a null selected index, which the view model produces when the primary cell is not among the rows. The notch code still chooses a handler only for portrait or landscape and falls back to null otherwise. Elsewhere, the view model has to be injectable, and it now seems to be registered with three dependencies in the debug module. I should confirm the activity's `by viewModel()` resolves against that registration.

For tests, I would pin down a few things. Toggling the theme should persist the new theme and set the delegate's local night mode to match. With airplane mode on, the airplane error should show even when cells exist. Empty cells should give the no-cell error. A `driveEnabled` change should update the GPS icon. The provider label should show the primary cell's `startText.location`. The clock text should equal `formatTime()` of the current date after a time tick.